Our DTOs pass bare numbers such as 85, 1, 122, 3 and 138 to DisplayItem as their recycler view type. Nobody can tell which ID belongs to which row, and collisions are easy to miss. Each DTO should declare its view type through a named, shared identifier instead.

InterestNewsHorizontalRecyclerDTO currently extends DisplayItem(85). Many sibling DTOs do the same with their own literal: NewsDTO uses 1, FaqDTO uses 122, SliderDTO uses 3, VideoTrackDTO uses 138, and so on. The adapter side probably switches on these same integers. Nothing ties a DTO's number to its view holder except memory, which makes duplicates or typos likely. I want every DTO to reference a named entry in RecyclerviewAdapterConstant.TYPES, here TYPE_INTEREST_NEWS_HORIZONTAL_RECYCLER. That gives one place to look the IDs up and lets the adapter use the same names.

Each named constant has to keep the exact value its DTO used before, 85 in this case. Otherwise holders get inflated for the wrong rows. The hand-written Parcel constructor only rebuilds list and isCircleLooping, so it does not need changing. Each file also needs the import. The adapters that still compare against raw ints probably should be switched to the constants and checked afterwards. A useful test asserts that each DTO's view type equals its former value and that all the constants are distinct.